The hand-written data binding classes, SettleCardManagerBinding2 among them, look up their layout ids through an AppResources.LayoutIds holder imported from the config package, not through the standard generated R class. This sets them apart from normal Android resource access, and each layout id depends on that holder staying in step with the real resources. The bindings should get their layouts the standard way, with inflate and bind behaving exactly as they do now.

Right now SettleCardManagerBinding2 imports app.config.AppResources. Its two inflate overloads call inflateInternal with AppResources.LayoutIds.activity_settle_card_manager, and the deprecated bind(View, Object) passes the same id to bind. The other bindings in this family follow the same pattern but import app.config2.AppResources: ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding and AuditRejectedRecordBinding. The layout id is the only thing ViewDataBinding uses to pick the layout, so the fix is to point it at the resource framework's own identifier, R.layout.<name>. I switch the import to the R class of the same package, app.config.R here and app.config2.R in the others, and replace each AppResources.LayoutIds.x with R.layout.x. Keeping the same package means the package-qualified import stays valid, provided that R really exists there. I still need to confirm that each named layout is declared so that R.layout has the field.

I'm not touching anything else. The method signatures, the generic inflateInternal call and the cast in bind stay as they are. The same swap has to happen in every binding that still references AppResources.LayoutIds. After that I can check whether anything else uses AppResources and whether it can go. A good test inflates each binding against a null root and also binds an existing view. It should confirm the right binding type comes back with its child views non-null, since a wrong id would make inflate or bind fail.